The daily Quran page is supposed to be a launcher entry of its own, yet its test builds the page straight from its class. The test would still pass if the manifest lost that MAIN/LAUNCHER entry. The test should open the page the way the launcher does, and it should fail if that entry is missing. The page should still show today's passage and sura.

Right now QuranTest calls Pages.start(Quran_test.class). That builds the activity without any regard for how a user reaches it. So the manifest entry that makes the Quran page appear in the launcher is never checked. I'll resolve the entry through the package manager instead. A Pages.launcher(name) helper queries ACTION_MAIN with CATEGORY_LAUNCHER for our package, matches the activity name, and returns the intent the launcher would send, or null. Then the test can assert that the intent is non-null and build Quran_test from it. Checking the manifest text directly would be brittle. Resolving through queryIntentActivities tests what Android actually sees.

The day assumption stays the same: it skips day 366. So do the assertions that header_back reads "Quran_Part1 " plus day minus one and title_back reads "Suwar_Quran_all " plus day minus one. The assertion message should say plainly that Quran_test is a MAIN/LAUNCHER entry. The same helper also lets the AppStart runner start any launcher entry named by -Dactivity, defaulting to MainActivity. For a Quran_test screen it prints the sura and passage and returns. The README's start commands probably need a look so they cover this.